The convenience store screen can crash in a few situations. When the bottom navigation config comes back empty or null, the screen still tries to build tabs from it. The cart badge update fails when fewer than two tab badges exist and the cart is empty. Resuming the screen with the "justResume" extra fails if the tabs or URL list are missing. Tab views may also outlive the activity that created them. The screen should never crash in these cases: an empty config should fall back to the regular main screen, and stale tab state should not linger.

Three cart-count handlers each check `mSubscripts.length >= 2 && cartNum > 0` before showing the badge. The else branch then hides `mSubscripts[1]` with no length check. That branch also runs when there are fewer than two badges, and then indexing `[1]` throws. I want the else branch to run only when the second badge exists, so I am adding the length test to it in all three copies. I am keeping the three copies as they are rather than pulling them into a helper, to keep this change small.

The icon query success path clears `main_bottom`, parses `response.getData()` into `bottomIcons`, saves it and calls `initTabs`. If the parse yields null or an empty list, the tabs and badge arrays are probably built empty or not at all, and later code indexing them breaks. A screen with no bottom navigation is also useless. So when the list is null or empty I call `goNewMain()` and break out before `initTabs` and `initLocation`. The list is still saved first, as it is now. Whether the cached empty list causes trouble on the next start still needs a look where the cache is read.

In `onDestroy`, `mTabs` and `mSubscripts` are never cleared. The check on `mTabs[0].getContext()` suggests these arrays may be shared beyond one instance, probably as static fields, though I still need to confirm that. I only null them when the first tab's context is this activity. That way a newer instance that already rebuilt its tabs keeps its own arrays. The check reads `mTabs[0]`, so it relies on the array having at least one element whenever it is non-null.

`onNewIntent` with `justResume` loops over `mTabs` and then uses `listUrl`. Either may be null if the tabs were never built or were cleared, so I return early in that case. A test should cover an empty and a null icon response leading to `goNewMain`, a cart count of zero with a single badge, and a `justResume` intent arriving before any tabs exist.